When the server's minimal version ("mv") has more dot-separated parts than the app's own version, for example the app's version with ".1" appended, the app does not treat itself as outdated. It should show the obligatory update dialog and stay unregistered from SIP, so that users on older builds are made to upgrade.

The startup check compares the app version with the server config values "mv" and "cv". It probably walks the parts only up to the shorter length, or otherwise drops trailing parts. That makes a minimal version like the app version plus ".1" look equal to the running version, so the forced update never fires. I would fix the comparison so that missing parts count as zero and a longer version with a non-zero extra part ranks higher. That is more robust than comparing strings or padding on one side only. The edge cases are trailing zeros, which should stay equal, and a version shorter than the app's, which must not force anything.

In TabsFragmentActivityTest I set both "mv" and "cv" to VippieApplication.getAppVersion() + ".1" and start TabsFragmentActivity. Since the dialog may appear after background work, the test polls up to 50 times, sleeping 100 ms and settling mSip each time. It then asserts that a dialog exists, that its title is R.string.hello_title_obligatory, and that the SIP manager is not registered. assertNotNull needs importing.